The names on the Crypto interface are misleading. decodeText actually encrypts bytes and returns Base64 text. encodeText and encrypt actually decrypt. Callers in SecurityHelper read as if they do the opposite of what happens. The method names should say plainly which direction each call goes, so the code can be read and reviewed correctly.

Today Crypto declares decodeText(byte[]) returning a String, plus encodeText(String) and encrypt(byte[]) returning bytes. In AesCipher and RsaCipher, encrypt runs the cipher in decrypt mode, and encodeText Base64-decodes its input before doing the same. decodeText encrypts through helpers with unclear names, encrypt2 and encrypt3, then Base64-encodes the result. I am renaming the interface to encryptText, decryptText and decrypt, and I will update the interface javadoc to match.

Each implementor has to follow. The encrypt-mode helpers become a plain encrypt, which no longer clashes with the interface now that the interface method is decrypt. SecurityHelper's call sites switch over; that includes the mode-0 path, which now calls decrypt(responseBody). Signatures and checked exceptions stay the same, so this is a pure rename, and any other implementors or callers still need a look. A round-trip test should pin the directions: decryptText(encryptText(x)) returns x for both AES and RSA, and both text methods return null on null input.